The app keeps one shared SharedPreferences handle and one editor as static fields on Constant, but their names say they are about notification permission. In practice every screen uses them for unrelated stores: the last popup id, the cached "micro" tab data, login details, the night-mode flag, the detail-screen text and cached video JSON. The misleading names make the code hard to read and suggest a coupling that does not exist. Give these two fields names that reflect general preference use, everywhere in the project, without changing what is stored, where it is stored, or when.

Right now MainActivity assigns Constant.notification_pref to getSharedPreferences("popup", ...) or getSharedPreferences("tablayout", ...) depending on the method. It uses Constant.set_notification_permission as the editor to write the current news_id under "popup", or the raw response under "micro". The local-data path reads "micro" back from "tablayout" through the same field. Profile uses the pair for the "login" file, VideoFragment for "nightmode" and "tablayout", and DetailFragment for "editext". None of these have anything to do with notification permission. The names are the only problem I am fixing here.

I am going with a straight rename: notification_pref becomes preferences and set_notification_permission becomes preferences_editor. I did consider replacing the statics with a local SharedPreferences variable at each call site. That would be cleaner, and VideoFragment's own comment shows why: reassigning the shared field to "tablayout" changes what later readers see. But that is a behavioural change spread over threads and runOnUiThread callbacks, and it deserves its own careful pass. A rename is mechanical, easy to review, and cannot change runtime behaviour, so it goes first.

What must not change are the storage file names and keys: "popup", "tablayout", "micro", "login", "username", "email", "phone", "district", "city", "nightmode", "night", "editext", "text" and "video". These are what existing installs have on disk. If any of them slipped during the edit, users would see the popup again, lose cached tabs, or lose their profile. I am also leaving the ordering in MainActivity alone. In the background path the popup id is committed before the delayed launch, so a launch that never happens still suppresses that id. In the main-thread path, startActivity runs before the id is saved. The commit() calls stay synchronous where they are.

The redundant null checks after getSharedPreferences, and the repeated getSharedPreferences call right after checking the same file, are harmless. I leave them as they are so this stays a pure rename.

Beyond MainActivity, Profile, VideoFragment and DetailFragment, the declarations in Constant itself need renaming, and so does every other reference in the project. That probably includes Localdatabase and other fragments, which I still need to search for. Because the old field names will no longer exist, the compiler will flag any reference I miss, which is reassuring. Comments that mention the old field name, like the one in VideoFragment about reassigning the shared handle, need updating so they don't point at a name that no longer exists.

For verification, the build passing with no remaining references to the old names is the main check. After that, a behavioural check on an install with existing data should confirm four things. An already-seen popup id does not trigger PoppubActivity again. The "micro" tab data cached in "tablayout" still loads offline. Profile fields and spinner positions come back from "login". The night-mode background still follows the stored "night" flag. A unit or instrumented test that writes through the renamed editor and reads back the same key from the same file would pin down that nothing about storage moved.